The chat reply bar, the write screen and the AI check screen all reach into the text-preferences screen's file to get their animated text field and text field content composables. Screens that have nothing to do with text settings end up depending on a settings screen. These general-purpose input fields should come from a shared utility location, with no change to how any of these screens look or behave.

ChatReplyBar builds two input fields, one for quoted text and one for the reply, and both call TextPreferencesScreenKt.AnimatedTextField. WriteScreenContent and AiCheckScreen call TextPreferencesScreenKt.TextFieldContent. These helpers are not specific to text preferences, but they live there, so every screen that needs a styled input is coupled to that file. I am moving them into CommonUtils in app.util and pointing each caller there. That way the dependency runs from the screens to a neutral utility, not from one feature screen to another. I could leave thin forwarding wrappers in TextPreferencesScreenKt, but that keeps the odd coupling alive and leaves two names for one thing. I prefer to update the callers directly.

The move must be purely mechanical. The signatures stay the same, the arguments at each call site keep their order, and the trailing composer masks stay the same (113470848 for AnimatedTextField, 14159232 and 48 for TextFieldContent). That way, recomposition and defaults behave as before. The text-preferences screen itself and any other users of these helpers probably need the same redirect, so I will search the whole project. A build with no remaining references to the old location, plus a quick render check of these three screens, should confirm that nothing changed visually.